The Ask screen's callbacks for explaining a concept and for shortcut chip clicks are defined twice, once in the Ask code and once in the feedback code, and the copies have drifted apart. One shared implementation of each should serve every screen, so they cannot diverge again.

This file imports AskInboxCallback from the ask.main package, aliased as InboxCallback. It probably also uses the explainConceptCallback extension on AskFragment from that same package. The feedback report package already has its own explainConceptCallback, and the inbox package has its own InboxCallback. Both are near-duplicates. The report copy is stale: it still passes isRetry, source and useGpt4 to sendQuestion, while the Ask copy uses useSuperAi. I am keeping the feedback-package versions and deleting the Ask copies, not the other way round. The prompt-chip adapter still imports the ask.main AskInboxCallback, so it has to move to the inbox InboxCallback as well. Here I only point the imports at the inbox InboxCallback and the report explainConceptCallback.

Other files need work too. The report explainConceptCallback has to call sendQuestion with action and useSuperAi. The ask.main definitions have to go. Alongside that, the report image adapter has to use showImagePreview, and InboxActivity has to route image clicks through InboxCallback with kind 0. I still need to check that the inbox InboxCallback handles the Ask shortcut case, which is onShortcutClick with a MessageHint and a View, for the kind this file constructs. A test should cover two things. First, tapping a shortcut chip on the Ask screen still sends the shortcut. Second, explaining a concept still sends the formatted question, honours the gpt4 toggle, and logs its analytics event.